Some of our Robolectric tests check message routing by putting hand-written fake adapters into the shared adapter registry. The helper test does this for the pay adapter (messages 6602 and 6603) and for the FCM adapter (message 6401). These fakes depend on registry internals and must be carefully put back afterwards. They also prove only that a stub was called, not that anything real happened. The suite should stop swapping fakes into the registry. The helper test should keep covering the config-ad splash behaviour and the creation of the Play Core manager, and nothing should leak between tests.

Right now the helper test has two routing tests that write straight into `services.ServiceLocator.adapterManager`. The pay test saves whatever is registered under "gsd_google_pay" and sets `payAdapter` to null. It then registers an anonymous `pay.PayAdapter` that records `msg.what`, schedules 6602 and 6603, idles the main looper and expects exactly those two ids. The second test does something similar for the FCM adapter. It saves "gsd_fcm" and registers an `AdapterBase` whose `handlePushData` records the flag. It sends 6401 alongside 6100 and expects a single `true`. Both tests finish with `finally` blocks that remove the fake and put back the saved object.

The trouble is that the registry is shared by every test in the run, so each fake is a piece of global state. It is only safe if the restore code is exactly right. That restore code reaches into the `adapters` map and the `payAdapter` field directly, which ties the tests to how the manager stores things. It also only shows that a stub of our own making was invoked, so the pass says nothing about the real pay or push path. In the related ad-gate test I am already dropping its fake `GSDAdBase` and relying on the real MAX manager that the launcher starts. I want the helper test to follow the same line.

I considered keeping the routing checks and just tightening the save and restore, but that keeps the fakes, which is the thing I want gone. Replacing them with real pay and FCM adapters would need those services brought up the way the ad test brings up MAX. How far that is practical for pay and push still needs a look. Any such coverage belongs with the real adapters rather than in this helper test. So I delete the pay test outright and drop the 6401 half of the other test.

What remains of that test is the config-ad part and the Play Core part. The config-ad part schedules 1002, builds a type-3 `GSDAdParam` whose ad cannot be shown, idles 500 ms and expects `splashView` to be `View.GONE`. The Play Core part schedules 6100 and checks two things: that `GSDGooglePlayCoreMgr.instance` is set, and that it is the same object returned by `getAdapter("gsd_google_play_core")`. This part still clears the singleton first and restores the previous instance and registration in `finally`. That restore stays as it is, because it puts back a real manager rather than a fake. I rename the test to `configAdAndPlayCoreMessagesReachTheirTargets` and cut the Javadoc down to the config-ad and 6100 behaviour so the name matches what is checked.

The cleanup that comes with this is mostly imports. `AdapterBase`, `ArrayList` and `List` are no longer used once the recording lists and fake adapters are gone. The stray blank line before the `com.ralletec` import can go too. `Duration`, `Looper` and `shadowOf` are still needed for the idling. The `finally` block shrinks to the Play Core restore only, with no leftover removal of "gsd_fcm".

After this, the test should pin down that message 1002 with an unshowable ad hides the splash after 500 ms. It should also pin down that message 6100 creates a Play Core manager and registers that same instance under "gsd_google_play_core". Nothing in the test should leave a substitute adapter in the registry for later tests to trip over.